The temp-file helper in IfaceToolbox has a misleading javadoc and parameter. Its second argument is documented as a "suffix" and named `suffix`, yet the text calls it a prefix, and it really is passed to the JDK as the file-name prefix. Several other methods in the class also use throwaway local names such as `foo`, `enuk`, `Key` and `rth`, which make the rights lookup and session setup hard to follow. I'd like these names to say what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup only.

The creation helper takes a string and a second argument called `suffix`, and hands that argument to `File.createTempFile` as its first parameter. That parameter is the name prefix, and the real suffix is hard-coded to ".txt". The javadoc names the parameter `suffix` but says "used as prefix", so it contradicts itself. The fix is to name the parameter `prefix`, both in the signature and in the `@param` tag. Java callers pass arguments by position, so renaming the parameter changes no call site and no behaviour.

The other oddities are local variable names only. When input fields are converted, the converted string is held in `foo`, and I'll call it `value`. In the rights lookup, the enumeration over `rightsTable.propertyNames()` is `enuk`, and I'll call it `keys`. The IPMask built from each key is `Key`, which is capitalised like a type and sits right next to a lower-case `key` string. That mix is the most confusing part, so it becomes `mask`. In the session setup, the result of `getRightsForIP` is `rth`, and I'll call it `device` to match its `IfaceDevice` type. I'm leaving `Adr` and `Address` alone to keep the change small, though they share the same capitalisation problem.

I thought about renaming the method, or adding an overload that also takes a suffix. Either would touch the public API and every caller, which is more than a cleanup calls for. Keeping the signature shape the same, with only the parameter name changing, keeps the class binary- and source-compatible.

The risk here is shadowing or a missed use. `device` is declared near the top of the method and read again further down, in the `uid==null` branch, where it is null-checked and `doLock()` is called. Every reference has to be renamed, or the code won't compile. It is probably worth checking that no other variable in that method, or a field, is already named `device`, `value`, `mask` or `keys`. A field clash would compile silently and change meaning. A local clash would fail to compile. The comparison `mask.getMask()>devRightsVal` and the choice of the longest matching mask stay logically the same.

No new tests are strictly needed. A regression test would be useful, though, to pin down two things. First, `createTmpFile` should produce a file whose name starts with the given prefix, ends in ".txt", and holds the given string. Second, the rights lookup should still pick the most specific matching entry when several masks contain the address.